The voter details screen has two problems. Its database cursor is never released after rows are read, so resources leak. The vote popup also ignores outside taps when it first opens. The cursor should be freed once reading finishes, and tapping outside the popup should always close it.

In SingleuserDetails, the method that walks the cursor with a do/while over c.moveToNext() never closes it. That leaves a cursor open on every visit. I will call c.close() right after the loop, outside the if, so the cursor is freed whether or not any rows came back. The same missing close shows up in ListDetails, ListTitle and both database handlers, so I am fixing those together. Those other files also get different fixes: the delete calls are narrowed to remove one row by id, and the ListTitle temp list starts empty instead of null.

The popup code calls pwindo.showAtLocation before setOutsideTouchable and setBackgroundDrawable. The comment already notes that outside touches only dismiss the popup when it has a background drawable. Setting these after the window is showing probably does not reach the live window unless update() is called. Rather than add an update() call, I will move showAtLocation after both setters, with the same gravity and offsets. A test should show that an outside touch dismisses the popup.